When someone who is already signed in opens the settings and signs up a new account there, the new account is stored and logged in, but the replaced account's connection stays open. The app keeps a live session for an account it no longer stores. Signing up anew should end the old account's connection, leaving only the new account connected.

Today AccountManager.addAccount writes the new account and password into preferences and drops the cached item, but it does nothing about the account that was there before. In the settings flow, bob is logged in, the user registers alice, and bob's connection in ConnectionManager keeps running. The fix belongs in addAccount. Before writing, it reads the current item. If one existed under a different name, it calls ConnectionManager.reconnect on it. Reconnect drops the connection and logs in again only while that account is the stored one. Since bob is no longer stored, he just ends up disconnected. That reuses the existing path instead of adding a separate disconnect method. Re-adding the same account must not disconnect it, so the name comparison matters. The first sign-up, where nothing is stored yet, is handled by the null check.

The test in SignUpTest has to drive the real settings path. I make openSettings and awaitLogin in AboutSettingsTest package-visible so I can reuse them. The test signs bob in, registers alice from settings, and walks through the confirm screens. Once alice's connection is up, it asserts that getConnection(bob) is null. Waiting for alice first matters because reconnect runs off the caller's thread.